Several code-lock screens are near-identical copies of the chapter 3 suit-container lock. The RegistrMIC door lock in chapter 4 is one of them. Each copy repeats the same digit buttons, entry order, sounds, timing and mismatch handling. They differ only in the code, the success message, where the exit arrow leads and what a correct code gives. Fixes to one lock do not reach the others, so the copies are drifting apart. Other locks should be able to reuse the chapter 3 lock and supply only those four things. The container's own lock must behave exactly as it does now.

CodZamokKanal currently holds its code in static final constants K1..K4, set to 5, 0, 7, 3. After the fourth digit it compares z1..z4 against them. On a match it builds a Pechater from the hard-coded bundle key "Kostum". After a 6-second timer it disposes, sets setStateKostum(false) and setStateKontKan(false), and opens a new VhodKanal. The exit arrow always opens VhodKanal, `game` is private, and show() logs the literal "CodZamokKanal". Nothing here can vary per lock, which is why CodZamokLVL4 ended up as a full copy.

The parts that differ are data (four digits and a message key) and behaviour (which screen the exit leads to, and what a match grants before leaving). I'll make the code and message key private final instance fields, filled by a protected constructor. The public constructor delegates with 5, 0, 7, 3 and "Kostum", so VhodKanal and any other callers are unaffected. The behaviour goes into two protected methods: back(), which returns a new VhodKanal, and open(), which sets both flags and returns a new VhodKanal. The flags are now set inside the timer's run, right before setScreen, exactly where they were set before, so the timing is unchanged.

I considered passing the target screens into the constructor. That would build them when the lock opens rather than when the player leaves, and these screens load textures on construction. Passing callbacks would work, but overridable hooks fit how the other screens are being reshaped. SefDegt gets codeOpens, openedKey, opened and backScreen, and VstuplenieLVL6 gets a protected constructor and nextScreen. Static constants were never an option, since a subclass cannot give them its own values.

The main edge case is virtual calls. back() and open() are invoked only from touch listeners and the timer, never while the constructor runs, so a subclass's own fields are ready by the time they are called. Subclasses need `game` to build their screens, so it becomes protected. show() will log getClass().getSimpleName(), so each subclass reports its own name. Any outside reference to the old static CodZamokKanal.K1..K4 would stop compiling and probably needs a search. The mismatch path and the digit handling stay as they are.

With that in place, CodZamokLVL4 shrinks to a subclass that passes its code and message and overrides back() to return RegistrMIC and open() to return FinalLVL4. The remaining lock and intro screens follow the same pattern. Tests should pin down the following:
- The default constructor still opens on 5, 0, 7, 3 and shows "Kostum".
- A match clears both flags and lands on VhodKanal.
- The exit arrow reaches VhodKanal without touching the flags.
- A subclass opens only on its own code and routes to its own screens for both the exit and the match.